The observable wrapper that swaps an error for a fallback value has the opaque name wK1 in the internal package, and it is used throughout the repositories and interactors. Readers of SavingsDataRepository, CustomerDataRepository, PurchaseHistoryDataRepository and several use cases cannot tell from the call site what the wrapper does. A reader has to open it to learn that it catches the upstream error and emits a substitute response. The wrapper should carry a descriptive name that says it returns a value on error, in line with RxMapObservable and RxDoOnEachObservable. Behaviour at every call site must stay exactly as it is today.

In this repository, wK1 wraps an upstream observable and takes a lambda of type Throwable to a value. Every call site in this file uses it the same way: a cache or API failure becomes a UseCaseResponse that carries the error, tagged CACHE or API. The comments next to these calls say so, for example "A cache failure is turned into a CACHE-tagged error response". That means onErrorReturn semantics. The name alone conveys none of this, while its neighbours RxMapObservable and RxDoOnEachObservable already say what they do.

The fix is a pure rename to RxOnErrorReturnObservable, which follows the existing Rx…Observable pattern and the RxJava operator it mirrors. I considered replacing the wrapper with the standard Observable.onErrorReturn call. That would change more than the name, though: the call sites construct the class directly (new wK1<>(…) from Java), and the project deliberately uses these internal wrappers. So I keep the constructor shape, the generic parameter and the two arguments (source, then function) unchanged, and only swap the identifier and the import.

The rename has to land everywhere at once, or the build breaks. In this file that covers the import and five constructions: the recommended-savings cache and API paths, the savings list passed into cacheRequest.j, and the weekly ad API and cache requests. The same change is needed in GetRecentOrders, GetShoppingListResponseData, CheckOptedInPersonalization, CustomerDataRepository and PurchaseHistoryDataRepository, plus the class declaration itself. Other references probably exist in files I haven't gone through, so I'll search the project for every remaining wK1, including any reflection or keep rules that name the class. The Kotlin call sites in this file keep relying on the lambda's explicit Throwable parameter type, so type inference should not change. The other unclear names in that package, such as Cx0, fK1 and f, stay out of scope here.

Behaviour should not move at all. A test should pin down that a failing cache source in the savings path still yields a CACHE-tagged error response and the API request still runs. An API failure should still produce an API-tagged error response, not a terminal onError. CheckOptedInPersonalization should still emit false on failure, and the favorites source should still fall back to an empty list.